Pulling to refresh the media grid reloads only the first page, and then scrolling no longer brings in the later pages. The user is stuck with the first ten images, and the viewer opened from the grid sees only those. After a refresh, the grid should empty, load again from the first page and keep paging in as it is scrolled, exactly as it does on first open.

The refresh handler clears `adapter` and `imageUrls`, sets `page` back to 1 and starts a new `MediaLoadTask`. It never touches the endless scroll listener, which is only a local in the setup code, so the fragment has no way to reach it. That listener probably keeps its own internal count and scroll thresholds from the first pass, so after the refresh it does not fire `onLoadMore` again where it should. `totalPages` also keeps its old value. I will make the listener a field so the refresh can call `resetPageCount()` on it. The reset may itself call `onLoadMore`, so before it I set `totalPages` to 0. The page-versus-`totalPages` check then asks for no page until the first response gives the real count. That saves me from adding a separate flag.

The other piece is `itemAdapter`, which seems to hold the progress footer that `onLoadMore` adds. If it is never cleared when results arrive, a leftover footer can skew item counts and positions, so the load's post-execute step should clear it before adding the new media. The test should pull to refresh and check the grid is empty at once. It should then scroll until all 30 items are back, tap an image, and confirm the viewer gets a size of 30.